After the feature or home interstitial fallback shows and closes, the next `showFeatureAd` call does not respect the minimum interval. The show time should be recorded where the interval check reads it, so back-to-back full-screen ads stay spaced out.

Today the interstitial path saves the show time under `codeId`, the single ad id it actually loaded. It does this just before `show()` and again in `onADClosed`. As I understand it, `showFeatureAd` checks the interval against the configured id string, `AdConfig.featureFullScreenId`. The two keys differ, so the check never sees the fallback's show time and treats the interval as expired. The home interstitial has the same mismatch with `AdConfig.homeFullScreenId`.

I could make the check look up the per-ad id instead. But the gate runs before anyone knows which id will fill, so the configured id is the only stable key. I'll keep `codeId` for loading and write the time under the configured id at both save points, for feature and home. I'll also update the comment.

The test should assert that `isExpired` is false for the configured ids ("f0 f1 f2" in the test config) after a fallback show. When nothing fills at all, that key should stay expired, because no show time gets written on that path.